The Book34 finish world still calls the engine through an older set of method names: setAnimation, then/onEnd on animation and sound handles, delay, repeat, startStages, playVoices, setRegionAttachment, setSlotAttachment, getSpineData, setLocation, attachTo, clearListeners and stopTrack. The other finish worlds are moving to one consistent naming, and this world needs to follow so it keeps building against that API. The world should behave exactly as before: the same animation order, voice and effect timing, cloud spawning, the taps needed to rotate a cloud into place, basket filling and swapping, and the rank screen.

Right now the Book34 world drives its Spine entities and timers through names that the rest of the finish worlds are dropping. The other worlds are being moved to playAnimation, getSpineByName(...).onComplete, runDelayed, setAttachmentTexture, asset.getSpine and stopSpine. Book34 uses several of the old forms: setAnimation for the board, foreground, progress and basket intros; `.then` and `.onEnd` to chain after spine entries, voices and effects; delay and repeat for timers; and startStages, playVoices, setRegionAttachment, setSlotAttachment, getSpineData, setLocation, attachTo, clearListeners and stopTrack elsewhere. The job is to move this file onto the same names without changing what the player sees or hears.

This is a rename, not a redesign, so I map each call one to one. setAnimation becomes playAnimation. Both `then` and `onEnd` on spine entries and sound handles become onComplete. delay becomes runDelayed, with the runnable first and the delay in seconds second. repeat becomes scheduleRepeating, keeping the 1f and 3.5f arguments in the same order. startStages becomes setStages, and playVoices becomes playAll with the same string array. setRegionAttachment becomes setAttachmentTexture. setSlotAttachment becomes setAttachment, for both the cloud_type slot and the four score digit slots. getSpineData becomes getSpine, setLocation becomes setPosition(x, y), attachTo becomes addAttachment with the same bone callback, clearListeners becomes clearTouchListeners, and stopTrack becomes stopSpine. I could wrap the old names in small helpers inside the world, but that would keep this file out of step with the others and defeat the point of a single vocabulary.

A few mappings need more care than a plain rename. Folding both `then` and `onEnd` into onComplete only holds if the two old callbacks fired at the same moment. They matter most for the board's in-to-idle loop, the rank entity's rank-to-idle loop, and the celebrate ribbon's proceed, so I still need to check that onComplete fires when the track finishes and not on every loop. clearTouchListeners is narrower than clearListeners. That fits the comment saying the angle is frozen once taps stop, but I should confirm that only the tap listeners were ever registered on the dropping cloud. It matters because the call runs inside the drop entry's own completion callback.

I leave some calls unchanged on purpose. playTimeRange(1f, 60f).then, `addAnimation("idle").setLoop(true)`, runLater, playEffect, playVoice, proceed and the `getBone("control")` rotation logic stay as they are. The playTimeRange result is probably a different handle type, and the other worlds I am working from do not show how its callback is renamed, so that needs a look before I touch it.

Another subtlety: several entities get playAnimation("in") in setup, and getSpineByName("in") is called on them later in a stage. I am assuming getSpineByName returns the entry already playing and does not restart it, since the other worlds chain onComplete the same way. If it does restart, the intros would play twice, so this is worth checking.

For testing, the useful checks are behavioural. The opening voices play in order. The foreground intro starts 17/30 s in and then loops idle before the stage advances. Every cloud needs one to three taps depending on its start angle, and taps stop counting once the drop ends. A correct landing attaches the cloud at its landed offset and, when the basket is disabled, drives the basket's out/in swap. A wrong cloud is removed after its wrong animation. Hints stay silent while a voice plays. The rank digits count up over frames, with values above 9999 showing only their last four digits, and the stage moves on one second after the rank sound ends.